When a tunnel line has no rings recorded yet, opening its map tab should display a completion progress of 0% and not break. Today a line with a total ring count of zero causes a failure on the map page, so new projects are unusable there.

The map fragment works out progress as currentRing * 100 / totalRing in two places: the capped finishPer and the compRate from the tunnel response. With totalRing at zero, that integer division throws, so a newly created line can never render its map. I intend to guard both spots so that zero total rings yields 0, and I'll keep the existing cap at 100 as it is. A brand-new line probably lacks other data as well. getProjectLnglat may come back null, so the fallback that centres the map has to skip when there is no point. While I'm in there, I also want mapBaidu looked up directly in onCreateView, and its resume, pause and destroy lifecycle calls forwarded.

The test should use a "project-newline" fixture, click the first progress row, switch to the map tab, and check that tv_map_tbm_percent reads exactly "完成进度：0%". The fixture itself still has to be set up.